The sync code on the dashboard screen is hard to read, and its names mislead. The sync method is misspelled as "SynsData". The patient list on the sync request is called "pDate", and the parsed server reply is called "referModel". The login callback creates a second preferences object that shadows the fragment's own. Some parameters are named for something other than the column they match, such as `unique_code` for an email and `u_id` for a registration code. Please clean these names up so the code says what it does. Sync and login must behave exactly as before, and the JSON sent to and read from the server must not change.

Today the dashboard fragment builds a `shared_pref` in `onCreateView` and keeps it in `pref`. On the very next line it builds a second one just to read the user name for `Users.getUserRecord`. In the `onLoggedIn` callback it declares a local `pref` that shadows the field. It then has to reach for `dashboard_fragment.this.pref` to read the user name and password it saves back. That shadowing is the most confusing part, because it looks like one object is used when two are. Both probably wrap the same stored preferences, so using the field everywhere should not change what is saved. I still want to confirm that `shared_pref` holds no cached state that would make the two instances differ.

The model names are the other problem. `sync_request` stores patients in a field called `pDate` with `getPDate` and `setPDate`. `sync_response_model` calls its single wrapped `sync_response` `referModel`. I'll rename these to `patients` and `response`, with matching accessors. A cheaper option is to add well-named accessors next to the old ones, but that leaves two ways to reach the same data. I'd rather rename and fix every caller. The `@SerializedName` keys, "JailClients" and "res", stay exactly as they are, so the JSON is unaffected. The javadoc on `sync_response_model` mentions `getReferModel` and needs to follow the rename.

`SynsData` is public, so beyond the click listener in this fragment I need to search for any other callers before renaming it to `SyncData`. The same goes for every use of `setPDate`, `getPDate` and `getReferModel`. The model test in `DatabaseTest` calls `setPDate` and has to switch to `setPatients`. While I'm here, I'll rename the parameter of `Maxcode.updateMaxCode` from `unique_code` to `email`, since it is matched against the Email column and the caller already passes `ui.email`. `Tests.deleteRow` takes `u_id` but matches RegistrationCode, so that becomes `registrationCode`. Both are parameter-only renames and do not affect callers. Inside the success handler, `builder3` and `dialog3` become `builder` and `dialog`. The numbers suggest other dialogs that no longer exist here.

Since this is a pure rename, the useful test is one that pins the wire format. `DatabaseTest` already serialises a `sync_request` using Gson with only exposed fields. After switching it to `setPatients`, it should still find the patients under "JailClients" and the tests under "rapidTestResults". A matching check that a response with a "res" object populates `getResponse` would guard the other side. Beyond that, the project compiling with no leftover references to the old names is the main signal.